Resizing an image URL goes wrong when the URL has a query string or fragment. The resize suffix lands after the query instead of on the path, and a '~' outside the path can be taken as the start of an existing suffix. The suffix should only ever touch the path, so that thumbnail URLs stay valid and queries are kept.

The code looks for a '~' in list.get(3) by checking whether the first index is negative. When there is none, it builds the new URI by joining the whole uri string with "~tplv-resize:128:128.jpg" and parsing the result. With a query or fragment, the suffix therefore ends up after it rather than on the path. In the single-'~' branch, the Regex "~.*" runs over uri.toString(). That removes everything from the first '~' in the whole string, which can include the query, or can start at a '~' that sits outside the path. Both branches should work on path alone and then put the URI back together with buildUpon().encodedPath(...).build(). That way scheme, authority, query and fragment stay as they are, and I don't have to split the string by hand.

One thing still needs a look: path must hold the encoded path, or encodedPath will change how escaped characters come out. The branch where start != end keeps its early exit. Tests should cover three cases. A URI with a query gets the suffix on its path and keeps the query. A path that already ends in this suffix comes back unchanged. A '~' that appears only in the query does not cut the query off.